The analytics code in ApplicationDelegate uses a misspelled, misleading local name, `enventBundle`, for what is really a map of event parameters. The name should say what the value holds, so readers don't confuse it with the Bundle that is sent. Behaviour must not change.

In ApplicationDelegate the remote config fetch logging builds a HashMap<String, String> named `enventBundle`. It gets a "result" entry, then is copied into `bundle3` after the common params, and its values are appended to `paramValues3`. The name has a typo. It also suggests a Bundle, even though the real Bundle is `bundle3`. I am renaming it to `eventParams` at its declaration, at the "result" assignment and in the loop that copies it. This is purely a rename. The key ordering, where event keys overwrite shared common keys, stays as it is. So does the existing quirk that "result" reads the initial value of `fetchResult`. That quirk is out of scope.

I am leaving `bundle3`, `paramValues3` and `key4` alone to keep the change narrow. The same kind of cleanup is going into HomeActivity, FeedbackActivity and DisAllowApps. A test isn't really needed. The build compiling, with no stale references to the old name, is the check. If one exists, a logging test could confirm the event bundle still carries "result" and the common params.